Saving a newly written book no longer fits the shared file and database helpers, which are being renamed across the project. Saving must still write the text as a UTF-8 file and then record it in my library, so the new book keeps appearing there.

Today SaveNewBookTask builds a path under the root directory's "新建书本" folder from the title and the current time. It writes the content with FileUtils.writeStringWithCharset in UTF-8. Only if that write succeeds does it fill a BookLibraryBean from the file and insert it through BookDatabaseManager.instance.bookLibraryDao, then call onSaveSuccess. The file helper is being unified under writeStringToFile, which MakeCatalogReaderStrategy now uses. Library access on BookDatabaseManager goes through libraryDao, which LoadBookListTask and SearchTask also use. So this task has to move to those names, or it stops compiling.

I keep the call shapes the same: same arguments, same write-then-insert order, same failure branch. Only the names change, with no restructuring. I still need to check that writeStringToFile takes (content, path, charset, bool, bool) with the same meaning for the two flags, and that libraryDao.insert accepts a BookLibraryBean. A test should confirm that a failed write adds no row, and that a successful save adds exactly one library entry whose bookPath is the file's absolute path.